The remote screen's fragment keeps its active controller in a field called `remoteController`. Click-handling code elsewhere already calls that same object `host`. Every key, button and d-pad listener reaches into the fragment under the older name, so the code uses two names for one thing. I'd like the fragment to expose the controller under a single name that matches how the listeners already refer to it, with every reader updated. Tap behaviour must stay exactly as it is: the same keys and flags are sent, a missing controller is still ignored, and analytics logging is unchanged.

Today each click listener for the remote screen works the same way. `RemoteKeyListener` switches on an index. In each case it reads `fragment.remoteController` at the moment of the tap, calls `sendKey` with a `RemoteButton` and a boolean flag if the controller is non-null, and then logs the tap. `RemoteButtonListener2`, `RemoteButtonClickListener3` and `KeyClickListener` do the same with `sendButton`, `fireKey` or their own key enums. `RemoteButtonClickListener3` already stores the value in a local named `host`, so in that file the fragment field and the local disagree on the name for one object. That mismatch is the whole motivation. There is no functional bug here, only a naming inconsistency I want gone before more listeners get written against the old name.

I'll rename the field on `RemoteFragment` itself to `host` and keep it a plain field of type `RemoteController`. I considered keeping `remoteController` and adding an alias or getter under the new name, but two routes to the same value invite drift. If someone later turns the alias into a second stored field, the two names can disagree. A getter would also change nothing useful. The listeners' comments stress that the controller is read fresh on every tap so that a controller set or cleared later is picked up, and a direct field read keeps that property trivially. A single renamed field is the smallest change that leaves one name.

Every reader of the field has to follow. In this listener that means all the switch cases, from the volume, channel, digit, app and navigation keys through to the `default` branch that sends `DOWN`. Each case keeps its own local (`remoteController2`, `remoteController3` and so on) and only the right-hand side changes. `RemoteButtonListener2`, `RemoteButtonClickListener3` and `KeyClickListener` need the same one-token edit. Probably other listeners, and the fragment's own code that assigns or clears the controller, also touch the field, so I'll let the compiler find every remaining reference. Anything I miss fails to build rather than failing quietly.

Edge cases are about preserving behaviour, not adding any. A null controller must still skip the send while the tap is still logged, because analytics counts taps, not delivered keys. The boolean flags must stay paired with the same buttons: `true` for volume, channel, `NETFLIX`, `YOUTUBE` and `PRIMEVIDEO`, `false` for the rest. Cases 26 and 27 send `BACK` and `EXIT` just like 24 and 25. That duplication stays as it is, and it is out of scope here.

I also keep the ordering where the key is sent before analytics is looked up. `KeyClickListener`'s comment notes that if `firebaseAnalytics` isn't initialized, the exception fires after the key has gone out. A rename must not reorder that.

A test should build a listener against a fragment whose `host` is still null, and click to check that no send happens while the tap is still logged. It should then assign a mock controller to the field, click again, and verify the expected button and flag reach the mock. That pins down the late-binding read under the new name. A few representative indices, including the `default` branch, are enough to catch a case left reading the wrong thing.